The shared `Resource` result wrapper does not carry the type of its payload, so screens cannot tell from the type what a success holds. It should become generic, and every view model and screen that uses it, including role switching, must keep compiling and behaving as now.

In `SwitchRolesViewModel`, both `getRolesList` and `generateNewAuth` emit `Resource.Loading(true)`. Each then builds a local `val resource: Resource` from a try expression and emits it. The try branches can yield a success or an error. `getRolesList` treats a failed flag with certain messages as success. `generateNewAuth` treats `success == true`, "No Results", "Not found" or "غير موجود" as success. Once `Resource` takes a type parameter, the bare `Resource` annotation no longer compiles.

I will write `Resource<*>` rather than a concrete argument such as the roles list type. The branches and the loading state have different shapes, and a star projection covers them all without touching each branch. The same edit is needed wherever the raw type appears: `LiveData<Resource>` return types, explicit `liveData<Resource>` type arguments, the `doRequest` return type in `StudentHomeViewModel`, and the `handleResource`/`handleAuthResponse`/`handleSchoolActiveUsersResource` parameters in fragments and activities. Tests should pin down that observers still get `Loading(true)` first. They should also check that the listed messages still come through as success rather than as an error.